The five category bars plus the "gap to the top" bar are drawn by several screens: team standings, team comparison, substitute ratings, player formation and player league scores. Each screen computes and applies the bar values through its own helper, under different names. This makes it hard to tell whether the bars mean the same thing on every screen, and every fix has to be repeated. The standings rows should total each category the same way the other screens do and apply bar sizes through the same setter. The bars must look as they do now.

Today the standings row binder reads the team's twelve-point stats and uses ViewUtils.getStatValue to get the value for SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE. It passes each value to ViewUtils.setProgress. The sixth view gets maxScore minus the team's twelve-point value, so with a maximum of 30 and a value of 22.5 the gap is 7.5, and the leading team gets 0. The other bar screens do the same job through setBarValue, setBarWeight with scoreFor, pointsForCategory, and calculateViewPointWeight. These are probably near-duplicates that have drifted apart in name only.

I want a single place that totals the points for a category. The data-model point type is the natural home for it, because it is about the stats and not about views. Every screen then sets bar sizes through ViewUtils.setWeight, which the formation holder already uses. Keeping a getter inside ViewUtils would leave the summing in a view-helper class, and a second generic helper would invite new aliases later. I convert all the bar screens together so no caller is left on an old helper. The gap bar keeps its formula, and it still depends on maxScore being set before binding.

Two things need a check. First, whether setProgress does exactly what setWeight does, for example whether it clamps or scales, since any difference would change how the bars look. Second, whether the old getters treat a missing category as 0, so the shared sum has to match that. After the callers move, the old helpers can probably be deleted, but other usages still need a look. A test should cover the category totals for a small stats list, including a category with no entries, and the gap weight: 30 and 22.5 give 7.5, and the top team gives 0.